The theater tab's top-classification click handler no longer compiles. It still calls PageSource and EventLogger as if their members were static fields and functions, reads TheaterTabLayout's viewPager field directly, and builds a click payload class with an unclear generated name. The handler should build against the current Kotlin APIs and keep logging "page_theater_top_classification_click" with the current page name before switching pages.

Today TheaterTabClickListener takes the current page name from PageSource.currentPageOr(""). It builds the click payload from tabData with TheaterTabLayout$setTabs$1$1$1$1, reads EventLogger.queue, and logs the click event. After that it switches the ViewPager2, but only if the layout has one. PageSource and EventLogger are now Kotlin objects, so this Java class has to reach their members through INSTANCE. TheaterTabLayout's viewPager is now a public Kotlin property, so Java reads it with getViewPager(). I am replacing the oddly named payload class with a readably named TopClassificationReporter that takes tabData. I think that class still has to be written; it probably puts the tab id and label into the event.

I am not changing any behaviour. The event name, the empty-string fallback when no page is known, and ActionType.EVENT_TYPE_CLICK stay the same. The null check on the pager stays, so the click is still logged when the pager is not attached yet. A test should click a tab with no pager attached and check that exactly one event is logged with the page name or "", and that nothing else happens. It should then attach a pager and check that the click logs first and then switches the page.